In the quick order data model, the promotion check that collects goods whose promotion condition is not met uses a boolean named just `b`. A reader cannot tell what it means without tracing every case of the switch. Please give the flag a name that says what it means, so the logic reads plainly and is easier to maintain. Behaviour must not change.

Goods that have a quantity (bulkQty or packQty above zero), are flagged isprom, and carry a promotionValue go through a switch on getPreferCond(). The flag starts true. It becomes false for case 0 (no condition) and for the default case. For case 1 it becomes false when bulk plus pack total reaches getMoney(). For case 2 it becomes false when the combined unit quantity reaches getQty(). If the flag is still true, the goods are added to soglist. So the flag really means "the promotion condition is not satisfied", and the name `b` hides that.

I'm only renaming it to notSatisfied. I'm not inverting it to a positive "satisfied" flag, because that would mean flipping every assignment and the final test, which risks changing behaviour in a pure readability change. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass as-is. The ones worth having pin down the boundaries: a total exactly equal to getMoney() or a qty exactly equal to getQty() counts as satisfied and stays out of soglist.